The route list's search filter no longer works. It still casts its adapter to the old RouteListAdapter type and imports PathUtils from a package that has moved. Filtering routes should update the list shown by the route list fragment's current MyRouteAdapter again.

When publishResults runs, ListSearchFilter casts this.adapter to RouteListAdapter. It then sets routes to the filtered values, resets adPosition to -1 and calls notifyDataSetChanged. The route list fragment now holds a MyRouteAdapter, so that cast is aimed at the wrong type. The call sits inside a try, so it probably ends up in the catch and the filtered results never reach the list. PathUtils also now lives under strings rather than common, so the import has to follow it.

I'll keep the filter's logic as it is and only retarget the cast and the import. MyRouteAdapter still needs a check that it exposes routes and adPosition in a form this Java class can assign to. The fragment exposing routeAdapter and addButtonPosition as @JvmField hints at that kind of Java access. A test should confirm that filtering replaces the adapter's routes, resets adPosition to -1, and refreshes the list.